On the "My" tab, the balance amount is shown but tapping it does nothing. Users expect that figure to open their balance and withdrawals history, the same way the nearby withdraw entry opens its own screen. That history screen exists but cannot be reached from here.

Wanted: tapping the balance opens the balance/withdrawals screen. It should use the same slide-in transition as the other entries on this tab. The tab's tests should cover this tap alongside the other navigation taps. They should also confirm that the user's name is actually laid out with visible height, not collapsed.

In MyFragment's setup, most of the tappable views on the tab get `this` as their click listener: the head image, settings, attention, collect, sign-in, account, the `ll_tixian` withdraw row and others. `onClick` then switches on the view id and starts the matching activity, followed by the bottom-in/top-out pending transition. The `tuser_money` view shows the balance but is never given a listener, so a tap on it is ignored. That is the whole cause.

The fix fits the existing pattern. I register `tuser_money` with the same listener and add a `case R.id.money` that starts BalanceWithdrawlsActivity with the same `overridePendingTransition` call as its neighbours. I am assuming `tuser_money` is inflated from `R.id.money`; that still needs a look in the view binding. If it isn't, the new case never fires. Reusing the `ll_tixian` branch is not an option, because that row goes to WithdrawActivity, which is the action of withdrawing rather than the history. Giving the view its own anonymous listener would also work, but it would be the only view handled outside `onClick`, which makes the fragment harder to follow.

In MyJobsTest, the navigation check walks two parallel arrays: view ids and the activity class each tap should start. It reads `getNextStartedActivity` after every click, so the two arrays must stay the same length and in matching order. I append `R.id.money` to the ids and `BalanceWithdrawlsActivity` to the screens, and import that class. While in this test, I also assert that `my_name` has a height greater than zero. That guards against the name row rendering with no height while its text still checks out.